The Invoice fragment observes its invoice and rate LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as after returning from the back stack, old observers stay attached. Updates then fire twice or touch a stale binding. Observation should follow the view's lifetime.

Both registerInvoiceObserver and registerRateObserver call observe(this, ...) on the LiveData from invoiceViewModel and rateViewModel. The fragment's own lifecycle outlives its view. If these registrations run again each time the view is created, every recreation adds another observer. Each one writes to binding (data, paymentType) or calls alert.showMessage and fragmentCommunicator.performBackPressed. So a rate update could probably trigger a second back press or a duplicate message, and an observer could reach a binding that belongs to a destroyed view.

Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView. This is the standard fix and smaller than removing observers by hand. I still need to check that both functions are called only after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should navigate away and back, then emit a single rate result, and check that performBackPressed runs once.